The engagement-per-post-type bar widget fails to load if any row's label does not match a string resource, so one unknown label blanks the whole chart. Such rows should still appear, showing their raw label. Reloading the widget should also not pile up duplicate table rows.

Each row's label in WidgetBarEngagementPerPostType is treated as the name of a string resource. I resolve it with getIdentifier and pass the result straight to mContext.getString. When no resource has that name, getIdentifier returns 0, and getString throws, aborting the entire load. Catching the exception around the call would also work, but checking for a zero identifier is cheaper and states the intent directly. When the identifier is zero, I fall back to item.getLabel() so the bar keeps a readable axis label in pointsToDate.

While I'm in this method, I noticed that tableData is filled here without being reset first. If the method runs more than once, rows probably accumulate, so I clear it before the title row is added. A test should cover two cases. One is a label with no matching resource, which should produce the raw label without throwing. The other is loading twice, which should leave the table size unchanged.